The web view fragment base class and several other UI classes pass raw integer literals to `getColor`, `setNavigationIcon`, `setText`, `colorResource` and similar calls, where named resource references belong. Nobody can tell what these numbers point to, and they break silently if resource IDs shift between builds. These call sites should refer to the intended drawables, colours and strings by their names, with no change in appearance.

Right now `BaseWebViewFragment` sets the toolbar's close icon with `setNavigationIcon(2131165579)`. `constructHTML` reads the text and background colours through `getColor(2131034941)` and `getColor(2131034956)` before dropping the alpha to build hex strings for the HTML style. These literals only work if the generated resource table keeps exactly those values. Resource IDs are not stable across builds or resource edits, so the code is fragile. The fix is to import the app's `R` class and name `R.drawable.ic_nav_buttons_close`, `R.color.theme_text_primary` and `R.color.theme_background_primary`. Adding a local lookup table of constants would only move the problem somewhere else.

The hex conversion stays as it is. `toHexString().takeLast(6)` still removes alpha whatever the resource, so the HTML output is unchanged as long as the names map to the same colours. The branch that clears the navigation icon while acceptance is pending is not affected. The same cleanup is needed in the other places that use the primary text colour, `brand_dark_40`, the address field strings and the dropdown arrow drawable. I should check that every named resource exists so the build fails if one is missing. A test should confirm that `constructHTML` embeds the expected text and background hex values, and that the close icon appears when acceptance isn't required.